The splash screen code that prepares the Remote Config fallback values keeps them in a map called `updates`. The name suggests values being pushed somewhere, when they are really the in-app defaults that later become the string defaults map. A little further down, the ad SDK initialization listener sits in a separate local variable that is used once and does nothing, with a comment pointing at "the call below". I want this code to read clearly: names that match what the values are for, and the listener kept with its call. Behaviour must not change.

The method builds a `HashMap<String,Object>` from `AdmobHelper` fields. It holds seven ad unit IDs, the `Show_*` flags, `Inner_2_Banner_Show` and `App_Start_Delay`. It then gets the `FirebaseApp` instance and copies every entry into `defaultsAsStrings`. A `byte[]` value is decoded with the platform default charset, and everything else goes in as a string. The comment there says outright that "defaults go in as strings". So the map holds defaults, yet it is called `updates`.

That mismatch is the whole problem in the first part. Someone reading `updates.put(...)` could fairly assume these values are written back to a backend or override fetched config. In fact they are only fallbacks. Renaming the map to `defaults` makes it pair with `defaultsAsStrings` and matches the existing comment. The keys and values stay exactly the same, so the Remote Config keys the app reads keep their current fallbacks. A `HashMap` has no defined order anyway, so nothing depends on insertion order.

The second part is the ad SDK initialization in `onCreate`-style setup. It runs after `FirebaseApp.initializeApp(this)` and `LoadRemoteConfigData()`. An anonymous `OnInitializationCompleteListener` with an empty `onInitializationComplete` body is stored in `initializationCompleteListener` and then passed to `zzej.c().d(this, ...)`. The receiver's naming is unclear, and I won't touch the call itself. The local variable adds nothing, because it is used once. Inlining the anonymous class as the second argument keeps the listener next to the call. I also reword the comment from "the call below" to "this call" so it still points at the right thing. I considered dropping the listener or passing null, but I don't know whether that method accepts null. That would be a behaviour change, not a readability fix, so the listener stays, still empty. The comment keeps its accurate note that nothing waits for this call before the splash delay is scheduled.

On edge cases, the rename has to reach every use of the old name. Inside these lines that is the `for` loop over `entrySet()`. I still need to check the part of the method between the map building and the loop for any other reference. Since the variable is local, the compiler will flag anything I miss. The order of calls stays the same: initialize Firebase, load Remote Config, start the ad SDK. So timing relative to the splash delay does not change.

Nothing else in the project needs to change. Both names are local to their methods and no other file refers to them. The only non-code edit is the comment wording next to the listener.

For a test, since this should preserve behaviour, I would check the output rather than the structure. The string defaults map should contain all fifteen keys, each with the string form of its `AdmobHelper` value. A `byte[]` entry should come through as its decoded contents, not as an array type-and-hash string. For the initialization, a check that the SDK call still receives a non-null listener and that the splash flow proceeds as before is enough. Anything finer would be testing the shape of the code rather than what it does.